On the blog tab of current affairs, articles in the list can't be opened as PDFs. The View PDF button should appear for blog items, and tapping it should open the article in the web view over the list, inside the tab.

Right now ContainerFragment's onCreateView returns a bare FrameLayout whose id is the per-instance containerId. The list (BlogFragment) lives in it. The blog adapter's view button is going to open the article through ClickDispatcher7 with code 9, and that path probably puts the WebViewFragment into R.id.fragment_container. Inside the tab, no view has that id, so the transaction has nothing to attach to. That needs checking against ClickDispatcher7. Rather than change where the dispatcher puts its fragment, which other screens probably share, I'll wrap the tab's frame in an outer FrameLayout with id R.id.fragment_container and return that. The list stays in its own containerId frame, and the web view is added on top of it, inside the tab.

One edge case: if the activity layout also has an R.id.fragment_container, the lookup could find the wrong one. It is worth confirming that the fragment manager resolves the one in the tab. In CaAdapter I'll show the view button only when tag is "Blog". The test should tap "View PDF" in CurrentAffairsActivity, then assert that the fragment tagged "WebViewFragment" is a WebViewFragment.